Nothing in the test suite checks the banner at the top of a category page. Tests should confirm that after switching to a category tab the banner loads its image, is visible, and opens that movie's details screen when tapped, so that a regression in this entry point gets caught.

The browse tests already cover category tabs by reading titles out of a RecyclerView through helpers like firstTitle, but nothing exercises the banner image a category fragment shows above its list. I'll add one test that selects the second tab on home.tlHome, lets the main looper idle, and looks up R.id.iv_menu_banner in home.fragmentList.get(1)'s view. The image probably loads asynchronously, so rather than idling once and hoping, I'll use SignedInHome.waitWithClock to poll until the ImageView has a drawable. That way the test doesn't depend on a fixed delay.

The test must pin down three things. The banner actually gets an image. isShown() is true, which also catches a hidden parent. A click starts MovieDetails, checked through shadowOf(home).getNextStartedActivity(). The only new import is ImageView; no other files need to change.